The video detail screen's view binding falls short of what the player code needs. It exposes no handles for the danmaku layer, the buffering indicator, the overlay container, the error view and its retry button, or the pay buttons' panel, so the fragment cannot reach them without its own lookups. The cover and player frame fields use names that do not match the player's naming, and the frame is found under an id the player layout does not use. The binding should expose all of these views under player-consistent names, plus its root view, and fail clearly when any is missing.

Right now VideoDetailBinding binds a fixed set of views: the actions and card sub-bindings, several containers, the title, a LoadingView, a SimpleDraweeView called coverView and an AspectRatioFrameLayout called playerFrame, which it finds through R.id.player_frame. Every lookup sits inside the labelled missingId block. If any view is absent, the code breaks out, resolves the resource name and throws a NullPointerException that names the missing id. The root is cast to ConstraintLayout and passed twice, once as rootView and once as contentLayout. The class has no public accessor for the root.

The player code working on this screen expects the views that go with a player: a danmaku surface, a buffering indicator, an overlay container, an error view with a retry button, and the pay buttons' panel. None of them are bound today, and the two player-related fields have names that don't match that vocabulary. So I'm renaming coverView to videoplayerCover and playerFrame to playerView. The frame lookup moves to R.id.videoplayer_decoration, the id the layout is expected to carry for that frame. I'm keeping the constructor parameter names as they are and only changing the field assignments, which keeps the edit small. I'm also adding getRoot() returning rootView, because callers need the root and rootView is private.

The new views follow the existing pattern: a findChildViewById against rootView, then a break on null. That keeps error reporting uniform, so a missing player_danmu or videoplayer_pay_container produces the same "Missing required view with ID" message as the existing views. I could make these views optional and nullable, but the player depends on them being present. A hard failure at bind time is better than a null dereference later in playback code.

The error view gets its own small nested ErrorBinding holding its root and its retryButton, and I look up the retry button inside the error root rather than inside rootView. That scopes R.id.retry_button so it can't pick up a same-id view elsewhere in the detail layout. The pay panel gets a PayContainerBinding wrapping a ConstraintLayout. That assignment assumes the panel's root really is a ConstraintLayout, and I still need to check that against the layout. Putting small wrapper types on these two included views mirrors how actionsBinding and cardBinding are grouped, and leaves room to add their children later without widening the top-level constructor again.

Because the new views are required, any layout inflated with this binding must now contain all six new ids plus videoplayer_decoration. Otherwise bind throws. I need to update the layout XML accordingly. Every caller still using coverView or playerFrame has to move to the new names; the detail fragment is probably the main one and needs a look. The related VideoPlayerBinding is being renamed along similar lines, so the code using both should be updated together.

A test should inflate the real layout and check that each new field is non-null and points at the view with the matching id. It should check that retryButton is a descendant of the error root, that getRoot() returns the same instance as contentLayout, and that videoplayerCover and playerView resolve to the expected views. It should also remove each required id in turn and assert that the thrown message names exactly that resource, including retry_button when it is missing from inside the error view.